When the sponsors answer fails to parse, for example because a sponsor has no "Name", the sponsor grid still gets a new adapter built from empty or partly filled arrays. That can crash or blank the grid. A bad answer should leave the grid showing what it showed before.

Right now the jsonCallback in SponsorsActivity fills path_array, title_array and idn_array inside a try block. The setAdapter call sits in a finally block, so it runs whether or not parsing succeeded. If getString("Name") throws partway through the loop, the grid is swapped to an ImagePagerAdapter over half-filled arrays. If the failure comes before the arrays are created, they are null and getCount reads a null array. The fix is to move the setAdapter call to the end of the try block, so only a complete parse reaches the grid. The catch blocks stay as they are and only log. I could instead null-check the arrays inside the finally block, but that still lets a partly filled set through.

A test should open the grid and then feed jsonCallback a Sponsor entry that lacks "Name". It should assert the adapter count is unchanged at 2. The existing profile flow after that should keep working.